Category sync reads the `action` flag the other way round from note sync. Today action 0 returns every category and action 1 returns only the changed ones. Categories should follow the note convention, where 1 means "all" and 0 means "only changed", so that callers see the same meaning for the flag everywhere.

Right now the category branch sends action 0 to `getAllCategoriesIncludeRecentDelete()` unfiltered. Action 1 gets the same collection filtered to entities whose `getCloudSyncState() == 1`. Any other value returns an empty `ArrayList`. Notes use the opposite mapping, so a caller that asks for "all" with 1 gets only changed categories, and the reverse happens with 0. The smallest fix is to swap the two branch conditions and update the comment. The fallback for unknown values stays an empty list and does not become an error, because callers probably depend on that. I'm not adding a translation layer at the call sites, because that would keep the two meanings alive.

Other code that calls this helper with hard-coded 0 or 1 for categories probably has to be flipped too, and I still need to check those callers. A test should check three things: action 1 returns every category, including recently deleted ones; action 0 returns only those with cloud sync state 1; and a value such as 2 returns an empty list.